Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call an endpoint such as getPatientSignList2 or getpatientallinfobyhosId. The casts clutter the activities and fragments, and in some files the import exists only for the cast. A wrong cast is caught only at run time. The wanted outcome is for the wrapper's service to come back already typed as BusinessService, so callers can chain endpoint calls straight off getService() and the compiler checks them.

Each request in SignTableActivity and its sibling screens starts the same way: BusinessRetrofitWrapper.getInstance().getService() returns something that callers do not treat as a BusinessService, so they write a parenthesized cast before calling the Retrofit method. In this activity that happens three times, for getPatientSignList2, getpatientallinfobyhosId and getPatientInfoInSpeech. In the other screens it is a cast when assigning to a local BusinessService variable. The cause is the wrapper's return type, not the callers, so the fix belongs in the wrapper. getService() should be declared to return BusinessService, probably by typing the wrapper's generic base or overriding the method there. I want to keep the per-call-site structure, chaining and threading untouched, and not add a new helper accessor.

Once getService() is typed, every cast becomes redundant and I remove them all. SignTableActivity never declares a BusinessService variable; it only uses the type in the casts. That makes its BusinessService import unused, and I remove it. Files that assign to a local BusinessService variable still need their import, so those stay. Call sites the visible hunks don't reach still need a look: any remaining cast is harmless, but consistency matters. I also need to check that nothing relies on getService() returning a broader type, for example a shared base class handling several services. If something does, that path needs its own typed accessor.

Behaviour should not change. The same service instance is returned, the same request parameters and codes such as "S0015" and "S0004" are passed, and the same observers handle results. A compile of the whole project is the main check. A simple test could assert that BusinessRetrofitWrapper.getInstance().getService() is a BusinessService, and that the same instance comes back on repeated calls, if it is a singleton today.